The machine list's constructor opens the class's own private QueryDataSet, a field that shadows the superclass "dataset". The query the superclass builds for the mach table (machid, machtype, machname) is never opened, so lookups run against an empty dataset. The constructor should open the superclass dataset.

MachineList extends BQuerySimple and declares a private field named dataset, initialised to a new QueryDataSet. The constructor calls super with the mach table, the machid key and the column list, then calls dataset.open(). Inside MachineList that name resolves to the private field, not the inherited one. So what gets opened is an unconfigured QueryDataSet. The one the superclass probably set up for the query is left closed, and later lookups through find probably see no rows.

The smallest fix is to qualify the call as super.dataset.open(). I could remove or rename the shadowing field, but other methods in this class may still use it. I need to look at those uses before touching the field, so for now I am leaving it in place. The javadoc on the field must also change, since it says that field is the one opened. A test should build the instance and check that a known machid is found after construction.